The TV launcher, the phone launcher and the VPN controller each load the server list shipped with the app using their own copy of the same blocking code. Each copy has its own casts and its own coroutine plumbing, so the three can drift apart. Loading the bundled servers should happen in one shared place, with the same behaviour wherever it is used.

Right now TvMainActivity.onCreate builds a ServerListLoader(2, null), calls J(null, null), casts the result to List, and runs serverManager.updateServers inside BuildersKt.runBlocking with EmptyCoroutineContext. It passes the continuation through by hand and catches InterruptedException to restore the thread's interrupt flag. MainActivity has the same block line for line. VpnController does the Kotlin version, runBlocking plus an unchecked cast to List<Server>. The underlying need is simply "seed this ServerManager from the bundled list", and that belongs on ServerManager itself.

I'll give ServerManager a method, updateFromBundled, that does the runBlocking call and the cast in Kotlin. Then each Java caller becomes a single line, and I can drop the now-unused imports: List, Continuation, EmptyCoroutineContext, BuildersKt and ServerListLoader. I'll keep it blocking, because onCreate builds the navigation right after it and probably expects the servers to already be loaded. Java callers no longer catch InterruptedException. updateFromBundled doesn't declare it to Java, so the catch would not compile, but that edge case still needs a look.

In the same area, serverFor returns a named server even when its tier is above the user's. It should return null in that case, so a free user's intent for a Plus server gives no server. The resolver test has to switch to a nullable serverName and assert null for server "3", while unknown server "99" still resolves to CH#1.